The download model classes check nulls and compare fields through helpers with unclear names. FetchedPlaylist, for example, uses `h.e` and `h.a` from `f9.h`. Readers cannot tell what these calls do. The classes should use the standard Kotlin intrinsics so the checks are obvious and the classes use the same helpers.

FetchedPlaylist currently imports `f9.h`. Its constructor calls `h.e(finalUrl, "finalUrl")` and leaves `text` unchecked. Its equals compares `text` and `finalUrl` with `h.a`. From how they are used, `h.e` is probably a non-null parameter check and `h.a` a null-tolerant equality, matching `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I will switch the import to `kotlin.jvm.internal.Intrinsics` and replace each call directly, so the behavior stays the same. I will not write hand-rolled null checks or `Objects.equals`, because the other classes in the package (TrackChoice, DownloadResult, DownloadTaskState) are moving to the same Intrinsics calls, and one vocabulary across them matters more here.

`text` stays nullable because only `finalUrl` is checked. A test should pin down three things: a null `finalUrl` still throws on construction, a null `text` is accepted, and two instances with equal (including both-null) text and the same URL are equal, while a different URL makes them unequal. I should also check that the project's dependencies provide `kotlin.jvm.internal.Intrinsics`.